The payment-binding screen wires its presenter by hand through a set of per-screen provider classes, such as BGPayBank-specific repository, Gson, application, error-handler, image-loader and app-manager providers. It also uses its own AppComponent, value-provider and scoped-provider types, and overrides setupComponent. The neighbouring withdrawal screens are moving to the framework's AppComponent, javax.inject's Provider, and one set of shared providers. This screen should follow them. Then every activity builds its presenter the same way, the duplicated per-screen providers can go away, and the base class's setupActivityComponent hook is the one actually overridden.

Today setupComponent on this activity takes an AppComponent from the di package. It builds six BGPayBank-prefixed providers from it, wraps a FinanceChatModelProvider in ScopedProviders.provider to get a ValueProvider, and wraps the activity itself in a FixedInstanceProvider. It then feeds all of that into a PresenterFactory2 that is also scoped, and casts the result of get() to BGPayBankPresenter. The wiring is correct, but every type it touches is private to this screen or to a parallel DI stack. The BindingAccount and Withdraw activities carry the same code with their own prefixes.

The trouble is the duplication and the drift. Each screen has its own copy of what are probably identical thin providers that pull one object out of the component. Some screens override setupComponent and others setupActivityComponent. The withdrawal screens already override setupActivityComponent and are now also switching to the shared providers. This screen needs to match them so the dependency surface is the same everywhere.

My plan is to keep the structure of the method and only swap the types. The AppComponent becomes the one from com.jess.arms.di.component. ValueProvider becomes javax.inject.Provider. ScopedProviders.provider becomes CachingProvider.wrap, and FixedInstanceProvider.create(this) becomes InstanceProvider.of(this). The six per-screen providers become the shared ones in app.di.providers: LocalStoreFactory1, GsonFactory1, ApplicationFactory11, DetailDaoProvider, ImageLoaderFactory12 and AppManagerProvider. Some of those names are unclear as they stand; DetailDaoProvider, for instance, stands where the error handler goes. I am keeping the local variable names (repositoryManager, errorHandler and the rest) so the argument order into PresenterFactory2 and FinanceChatModelProvider stays visibly the same. I am also keeping the trailing 1 argument to both. Renaming the override to setupActivityComponent is part of matching the other screens. I will still need to check that BaseMvpActivity declares that method with a compatible signature, and that nothing calls the old setupComponent on this class.

The edge case I care about is caching. The model provider must still be wrapped so that the presenter factory and anything else asking within this call share one model instance, as the class comment says. CachingProvider.wrap has to memoise the same way ScopedProviders.provider did, and that is worth confirming. The presenter is still wrapped and get() is called right away, so its lifetime is unchanged.

Other files go with this: the BindingAccount and Withdraw activities get the same swap, and the old per-screen provider classes can probably be deleted once nothing imports them. A test should create the activity and check that presenter is non-null after setup. It should also check that the presenter's view is this activity and that its model comes from FinanceChatModelProvider.